TableWriter closes its underlying writer as soon as one table has been written. Any later write, or a second table, then fails on a closed stream. The output target should stay open across tables and only close when close() is called on the TableWriter.

Right now writeTable wraps `out` in a BufferedWriter inside try-with-resources. Closing a BufferedWriter closes the writer it wraps, so after the first table the `out` field is dead. That breaks the contract callers probably expect from a Writer subclass: they own the lifetime and call close() when done. The fix is to stop closing the wrapper. I create the BufferedWriter as a plain local, and once the header and row loops finish I flush it explicitly, so nothing is left in its buffer when the method returns. Without that flush, data could be lost, since an unclosed BufferedWriter writes out what is left in its buffer only when that buffer fills.

The existing catch block that logs and rethrows the IOException stays as it is. I should still check that TableWriter's own close() really closes `out`, because the stream is now left open until then. A test should write two tables in a row to a StringWriter or a stream that tracks closing. It should assert that both tables appear in order, that the stream is not closed after writeTable, and that it is closed after close().